Category badges pick the wrong icon for many common Portuguese names, and one name can crash the screen. "Investimentos" and "Empréstimo" get the internet icon. "Impostos" gets the fuel pump. "Barbearia" gets the games icon. "Dividendos" looks like a debt. "Salário" and "Vendas" can end up with housing or tax badges. Separately, a category name whose string hash is Int.MIN_VALUE, such as "grupo zfhnqxp", makes the fallback lookup fail. Every category name should get a sensible badge, and no name should ever crash the lookup.

CategoryIconHelper matches the normalized name with containsAny, which is a plain substring test against each keyword. Long stems work well with this. Several very short keywords also sit in those lists, and they turn up inside unrelated words. "tim" appears in "investimento" and "emprestimo". "posto" appears in "impostos", and the fuel group is checked early, so taxes get a gas pump. "bar" appears in "barbearia". "lar" appears in "salario". "das" appears in "vendas", and "mei" is similarly short. "divid" matches "dividendos" as well as "divida". The existing comment on the tax group even admits that "das" and "mei" catch any name containing them that no earlier group matched.

I don't want to drop these keywords. "Conta Tim", "Posto Shell", "Bar do Zé", "Lar" and the DAS/MEI taxes are real category names. What they need is whole-word matching. I'll add a small private extension, containsWord. It splits the string on runs of anything other than [a-z0-9] and checks whether any token equals one of the given words. This relies on the normalized text already being lowercase and accent-free, which is probably what the normalization step does, because the existing keywords are written that way. I'll check that before relying on it. Each affected group keeps containsAny for its longer stems and ORs in containsWord for "posto", "tim", "lar", "bar", and "das"/"mei". A regex with word boundaries per keyword would also work. The token split is simpler, though, and it keeps the "short words only" rule visible at each call site.

"divid" is a different case. Whole-word matching would lose "dividas", so I'll lengthen the stem to "divida" instead. That still matches "divida" and "dividas" but no longer matches "dividendos", which can then reach the investment group. The existing leading-space convention on " renegoc" in that same group stays as it is. I'll rewrite the tax-group comment so it describes the new behaviour and no longer describes the old leak as intended.

The second bug is in the fallback. The code computes kotlin.math.abs(seed.hashCode()) and then takes the remainder by FallbackPool.size. For Int.MIN_VALUE, abs returns Int.MIN_VALUE itself, which is negative. The remainder is then negative too, and indexing the pool throws. Taking the remainder first and abs afterwards keeps the value within 0 to 9 for every input, including Int.MIN_VALUE. It also keeps the mapping deterministic per name, as the comment promises. I could use Math.floorMod or mod instead. abs of the remainder is the smallest change, and it leaves the comment's reasoning easy to follow. I'll update the comment to mention the Int.MIN_VALUE case explicitly.

Edge cases: tokens split on hyphens and other punctuation, so "bar-restaurante" still counts "bar" as a word. Digits stay inside tokens, so something like "tim5" would not match. I accept that. The existing "wi-fi" keyword goes through containsAny and is unaffected. Group order stays the same, so fuel is still checked before vehicles.

The test should pin down the reported cases by exact icon. "Investimentos" and revenue "Dividendos" should give TrendingUp. "Empréstimo" should give CreditScore. "Impostos" should give AccountBalance. Revenue "Salário" should give Payments and revenue "Vendas" should give PointOfSale. "Barbearia" should give ContentCut. The positive whole-word cases should hold as well: "Posto Shell" gives LocalGasStation, "Conta Tim" gives Wifi and "Bar do Zé" gives SportsEsports. The test should also call the helper with "grupo zfhnqxp", whose hash is Int.MIN_VALUE, so that any regression in the fallback index shows up as a thrown exception.